The quick expense screen and its view model use bare integers for activity request codes (70, 71, 8) and for a dialog id (39). The view model also passes a bare 0 for the report source extra. Nothing in the code says what these numbers mean. The two files must also agree on the same values, such as the code under which a new report's result comes back. This makes the flows fragile and hard to read. These values should be named and shared so that both sides stay in sync. Behaviour should stay exactly the same.

Today onActivityResult in QuickExpenseActivity switches on literal numbers. 70 is the location search result, which reads the location name extra into viewModel.location. 71 is the expense type search result, which reads the type key and name. 8 is the create-new-report result, which goes to viewModel.onAddToReportActivityResults. The same literals come back where the searches are started, startSearchActivity(8, 70) and startSearchActivity(10, 71). The offline alert calls showDialog(39). In the view model, createNewReport starts its intent with request code 8. A comment there only notes that code 8 is the one the result comes back under. That comment is the only thing tying the two files together.

The project already has a util Const object, imported as com.dranetra.mobile.sdk.expense.util.Const, so I'm routing these through it. I'll use REQUEST_CODE_LOCATION, REQUEST_CODE_TYPE, CREATE_NEW_REPORT, DIALOG_EXPENSE_NO_EXPENSE_TYPE_CURRENCY and EXPENSE_REPORT_SOURCE_NEW, rather than private companion constants in each class. The CREATE_NEW_REPORT value has to be the same in the view model, which starts the activity, and in the activity, which receives the result. One shared definition is the point. I still need to check whether those entries already exist in Const and hold the same values: 70, 71, 8, 39 and 0. If they don't, I'll add them with exactly those numbers. The first argument to startSearchActivity (8 and 10) is a different parameter, not a request code, so I'm leaving it as it is. It would be easy to confuse the location search's 8 with the report code 8.

The when branches must still be distinct. If two of these constants ended up with the same value, Kotlin would accept the duplicate but only the first branch would match. Since onCreateDialog presumably keys on the dialog id too, 39 must stay 39 there. A test should check that each constant keeps its old value and that a result with the report request code reaches onAddToReportActivityResults. It should also confirm that location and type results still fill in the view model.